In the mission detail reward list, once a reward row shows the exclamation-mark icon because earning is exceeded, a recycled view holder keeps that icon when it is later bound to a normal reward. Rows that are not exceeded should always show the regular reward icon again.

RewardViewHolder.bind swaps binding.rewardIcon to R.drawable.ic_exclamation_mark when the condition ending in item.earningIsExceeded holds, but it has no else branch. RecyclerView reuses holders, so when a holder that once showed the warning is bound to a row that doesn't meet the condition, the exclamation mark stays. The comment at the top of bind only says that other item types return early and leave views from earlier binds unchanged, which is a different path from the one here.

The fix is to restore the original image on the other path. I don't want to hard-code a resource ID, because the default icon comes from the layout and may change. So I read binding.rewardIcon.drawable once, when the holder is constructed and before any bind touches it, keep it in a field, and set it back with setImageDrawable in a new else branch. The visibility line after the branch stays as it is. A test should bind an exceeded item and then a normal item to the same holder, and check that the icon goes back to the layout default.